The writePrim method in the page panel class uses two opaque local names, s1 and s2, for the running "next free id" counter and the id assigned to each page property (PageType, Orientation, Width, Height, the four margins). A comment has to explain what s1 means, and s2 gives no hint that it is the property's id. This makes the repetitive id-allocation logic hard to read and review. I want the locals renamed to describe their roles, with the method's output, ids and return value unchanged.

Right now writePrim copies currId into s1 and increments currId, with a comment saying s1 always holds the next free id. For each of eight properties it looks up the name in the HashVector. If the name is missing, it takes s1 as the property's id in s2, moves s1 on to currId and increments again, and stores s2 under the name. If the name is present, s2 becomes the stored Short. Then it calls WriterTool.writePrimUnit with s2's short value, the matching iN field and a trailing size of 3 for PageType and Orientation and 4 for the rest. At the end it returns s1.

The logic is fine. The trouble is only readability. s1 and s2 say nothing about their jobs, so a reader has to trace the first block to work out that one is a counter and the other is the chosen id. The comment carries the meaning that the name should carry. Because the block repeats eight times, the unclear names make it harder to check each copy.

I'll rename s1 to nextId and s2 to id, and rewrite the comment to match, so it reads "nextId always holds the next free id". nextId matches what the comment already says. id is short and fits the calls to writePrimUnit and ht.put. The code also invites a bigger refactor: pulling the repeated lookup-or-allocate block into a helper, or looping over a table of property names, fields and sizes. I'm leaving that out for now. A helper would have to return two values, the id and the advanced counter, or change how currId is threaded through. That is a behavioural refactor and deserves its own review. A pure rename keeps the change mechanical, easy to check and free of risk to the serialized ids.

Edge cases: the rename must stay consistent across every branch, including the else paths that assign the stored Short, and the final return has to become return nextId. Missing one occurrence would fail to compile, which is a useful safety net. I'm keeping the odd cast (Short) nextId on a short, the redundant (short) cast on id.shortValue(), and the iN field names, the sizes 3 and 4 and the key strings exactly as they are. The point is that nothing observable changes.

Nothing outside this method should need to change. Both names are locals, so callers of writePrim and subclasses of JetRptBreakContainer are unaffected. I still want a quick search for other writePrim methods in sibling classes that use the same s1/s2 pattern. Renaming them the same way later would keep things consistent, but this task covers this method only.

A test should pin down that output is unchanged. With an empty HashVector and a starting currId, the returned value and the ids stored for all eight keys should match what the current code produces. Fresh ids should be handed out in key order starting from currId, and the return value should be the next unused id. A second case should pre-populate some keys and check that their stored ids are reused, that no counter value is used up for them, and that the bytes written to the DataOutput are identical to today's.